Image rows in the content list are sized from a section field called `weight`, but the value is really the image's width-to-height ratio. The name misleads anyone reading the layout math. The field should be named for what it holds, and image heights should stay the same.

The adapter sets each image's height to screenWidth divided by item.section.weight, rounded, and does this for both the plain image holder and the ImagePlayViewHolder. The comment next to it already describes the value as an aspect ratio: width 1080 and aspectRatio 1.5 give 720. "weight" suggests a layout weight or a sort priority, which invites misuse. I'm renaming the section's field to `ratio` so the name matches the math. I'm not adding a separate accessor or converting the value, because the meaning doesn't change.

The rename touches the section model class and every reader and writer of the old field, probably including JSON or parsing mappings if the field is deserialized by name. Those need a look so the data still fills the field. A divide-by-zero when the ratio is 0 is possible today and stays possible after the rename. A test should check that a section with ratio 1.5 at width 1080 gives a height of 720 in both holder types.